In the add/edit address screen, the HTTP request builder is held in a local variable named `post`. The same builder is also sent with `execPut` when an address is edited. The name misleads readers, so it should be renamed to describe what the variable actually holds, with no change in behaviour.

The address save method builds a request with `HttpManager.post(mContext)`, sets the url and the token and province parameters, and stores the builder in a local called `post`. When `addressBean` is null (a new address), it calls `exec(callback)`. When editing, it adds an `id` parameter and calls `execPut(callback)`. So the variable is not always a POST. Calling it `post` makes the edit branch read as if it were POSTing. Changing it to go through a separate builder factory per branch would change request construction, which I don't want here. A neutral name like `request` is enough, and it matches the naming cleanup happening in the other activities (`photos`, `pics`, `orderId`, `url`).

This is a pure local rename. I have to update both branches that use it, and nothing outside the method refers to it. Behaviour stays the same: the same builder calls, the same parameters, and the same choice between `exec` and `execPut`. A test only needs to confirm that creating an address still sends through `exec` and that editing still adds `id` and goes through `execPut`.